Every lookup through the DAOs' find method needs an explicit cast to the entity type, even though the entity class is already passed in. This clutters the services and pushes type mistakes to runtime. Lookups should return the requested entity type directly.

In DeviceService, the delete loop does (Device) deviceDAO.find(Device.class, id), and the group lookup does (DeviceGroup) groupDAO.find(DeviceGroup.class, groupID). The same pattern recurs in RuleService, IPScanService, DiscoveryService, UpgradeTaskService and ScheduleService. The casts are only needed because find probably returns a plain Object or a base type. The class argument already names the result type, so I want find to be typed from that argument and return it directly. The alternative is a dedicated typed finder on each DAO, but that duplicates code for every entity, so a single typed find is simpler.

Once find returns the right type, I drop the cast at every call site. Runtime behaviour should not change. A missing row still comes back as null, and the existing null checks, such as the d != null and null == group guards, stay as they are. The DAO base class signature still needs a look to confirm it ties the return type to the class parameter. Any other callers that still cast are harmless, but they should be cleaned up too. A test should confirm that a known ID returns the correct entity and that an unknown ID returns null.